In DatabaseManager, the parameter names of addIndexToColumn and addColumn are confusing. The table is passed as "title", and the second indexed column is just "column2". Readers have to rely on the Javadoc to work out which argument is the table. The parameters should say plainly what they mean, and behaviour and signatures should stay the same.

addIndexToColumn(String column, String column2, String title, boolean isUnique) builds a CREATE [UNIQUE] INDEX statement. The index name is column, column2 and title joined together, followed by "Index". The statement is ON title, over (column, column2). So "title" is really the table, and the Javadoc has to say so. The addColumn overload that forwards to the five-argument version with null also calls its table argument "title". I'm renaming title to table and column2 to secondColumn, and updating the Javadoc so it no longer has to explain the old names. This is a cleaner fix than adding more comments to every method.

Java parameter names are not part of the signature, so callers keep compiling and the generated SQL is the same string. That includes the odd spacing when isUnique is false, which I'm leaving alone. The five-argument addColumn and the other methods probably still use "title" as well. They're worth a look for consistency, but I'm limiting this pass to these two. Existing tests on index creation and column addition should pass unchanged. If a test is wanted, it should assert the exact SQL text for both the unique and the non-unique cases.